In VThinBevelBorder.getHighlightInnerColor(Component), the locals clr1 and c1 say nothing about what they hold, so the near-white background check is hard to follow. The method should read clearly while returning exactly the same colours, as part of a wider cleanup of meaningless local names.

Today the method first calls the no-argument getHighlightInnerColor() and stores the result in clr1. It also reads c.getBackground() into c1. If clr1 is non-null it is returned. Otherwise, when all three channels of c1 are above 235, it darkens getBackgroundFor(c). In every other case it brightens getBackgroundFor(c). The names clr1 and c1 don't say that one is the caller-set colour and the other is the component's own background. That matters because the threshold test runs on c.getBackground() while the returned colour comes from getBackgroundFor(c), and the unclear names hide that difference. I'm renaming them to explicitColor and background. I'm leaving the getBackgroundFor(c) calls and the strict > 235 comparisons unchanged, so this stays a pure rename with no change in behaviour. I'm also keeping the existing clr variable and the if/else shape rather than restructuring the method.

The same kind of rename is going through other classes in the project, for example VGuiUtil, VPrecision, VTableModel and VBaseFrame's window listener, so the naming should match across them. No callers change. As before, background is read before the null check. A test should pin three cases: an explicit highlight colour is returned as is, a background with every channel above 235 gives the darker colour, and a background with a channel at exactly 235 gives the brighter colour.